The sub-team list screen crashes when the server returns a filter menu with fewer than three options. The code assumes "all", "valid" and "invalid" are always present. It should show whatever options come back, and any missing option should keep its default label and filter value.

Right now, once filterMenus is non-empty, the code reads indices 0, 1 and 2 unconditionally. If the list holds only one or two items, get(1) or get(2) throws an IndexOutOfBoundsException. The null checks after each get only cover null elements, not missing positions. The index order stays fixed by convention: 0 is all, 1 is valid, 2 is invalid. So the fix is to guard each lookup against the list size and treat a missing index as null. The existing null branch then skips it, and tvFilterValid or tvFilterUnValid and validFilterValue or invalidFilterValue keep their defaults. I'll add a comment saying so.

Index 0 is already protected by the size() > 0 check. Iterating and matching on val would be more robust, but it would change the positional contract, so I'm keeping the index mapping. A test should feed one-item and two-item menus and check there is no crash, the provided labels are applied, and the others keep their defaults.